The strategies tests need to reach the portfolio orders' "Link selected orders" action the way a person does: tap the actions button for selected orders, then pick the item from its popup menu. Today only the portfolio test's private close-many helper can drive a popup menu. Tests elsewhere cannot drive one without copying that code.

PortfolioTest's closeMany opens the close-many popup in a few steps. It notes ShadowPopupMenu.getLatestPopupMenu(), clicks R.id.close_many_actions, waits until the latest popup is a different instance, pauses, then calls the shadow's onMenuItemClickListener with menu.findItem(item). The new StrategiesTest scenario for linking orders into an OCO pair needs the same sequence for R.id.actions_for_selected and R.id.link_selected_orders. Copying it would mean two versions that can drift apart. So I'm moving it into TradeSteps as pickFromPopup(terminal, button, item), next to the other person-like steps, and closeMany calls it. The Robolectric imports move with the code.

The reference check against the previous popup matters. Without it, a popup left over from an earlier step could satisfy the wait, and the item would be picked from the wrong menu. For the wait's description I use the button's resource entry name, so a timeout says which button never produced a menu. closeMany's own message naming the close-many button is lost, which I can accept. The existing close-many tests should pass unchanged. The new link-orders tests exercise the helper with a second menu.